The SMS verification presenter shows toasts through ToastUtils.a, a method whose name says nothing about what it does or how long the toast stays up. The other login presenters are being moved to readable, descriptive calls. This screen should match them, so that anyone reading or maintaining the toast handling here can follow it.

SmsCodeVerifyPresenter shows a toast through ToastUtils.a in four places. Two carry the server's result message: one when sending the SMS code fails, one when verification fails. The other two are string resources from checkSmsCode, shown when sessionId is empty or when the typed code is empty. The name a is unclear. The login, forget-password and WeChat-bind presenters are switching to ToastUtils.showShort in the same places, so I am changing this presenter the same way instead of wrapping the call in a local helper.

Every call passes the same argument as before, so each toast shows the same text. I still need to check that showShort has overloads for both a CharSequence and a resource id, and that its duration matches what a did. Nothing else changes: the sessionId assignment, the view callbacks, and the order of checks in checkSmsCode. A test should confirm that an empty sessionId shows login_check_sms_id before the code itself is checked.